When the user swipes away one of the app's notifications, the dismissal receiver still records it through the old per-notification companion objects: TargetAppNotification, ConnectionIssueNotification, PatientNotification, PrivacyPolicyNotification and HibernationWarningNotification. The notifier code has moved to newer components that own these flags. So a dismissal no longer reaches the state those components check, and a dismissed notification may come back or be tracked wrongly. Each of the five dismissal cases should update the state held by the matching current notifier, so the app knows the user has handled that notification.

The receiver's body is a switch over notification kinds, with counter arithmetic around each branch. In each branch it takes a local reference to a Companion and then calls a static flag setter. The target-app, connection-issue and privacy-policy branches call setDismissed(true). The patient-message and hibernation-warning branches call read(true), and a comment notes that split. The arithmetic on readCounter and writeCounter is unclear in intent, but it does not touch the notification state, so I leave it exactly as it is.

The problem is where each flag lives. The notification classes named here are not the owners of this state any more; the notifier components are. If the receiver keeps writing to the old companions, the notifier that decides whether to show again never sees the dismissal. The fix is to point each branch at its notifier's entry point. TargetAppVersionNotifierImpl.Companion.updateShown(true) covers the target-app case. ConnectionIssueNotifications.Companion.setIssueDismissed(true) covers the connection issue. PatientMessageNotifier.NotificationFlag.update(true) covers patient messages. PrivacyPolicyTermsOfUseUpdateNotifierImpl.Companion.updateFlag(true) covers privacy policy and terms of use. HibernationWarningNotifierImpl.Companion.updateState(true) covers hibernation. The three that live in the app and common packages need imports. ConnectionIssueNotifications and HibernationWarningNotifierImpl are used unqualified, so they probably sit in package o already, but I should confirm that.

I also drop the local companion variables. They are never used, and keeping them would pull the old classes back in as dependencies. The read-versus-dismissed comment goes too, because the new method names no longer follow that split. I considered keeping the old companions as thin forwarders. That would leave two ways to write the same flag, so calling the owners directly is cleaner.

Each true argument has to keep its meaning. I need to check the new methods: true passed to updateShown, update, updateFlag and updateState should mean "the user has handled this". It must not mean something opposite, such as "should show". Otherwise the dismissal semantics flip without anyone noticing. I should also look for other callers of the old companions, such as tap handlers or the code that posts these notifications. Those probably need the same redirection, or the flags will drift between the two sets of owners.

A test should send the dismissal intent once for each notification kind. It should then assert that the matching notifier reports the handled state. It should also assert that the flags of the other four notifiers are untouched, so a mis-wired branch is caught.